The file manager activity has fallen out of step with the classes it relies on: the selection model, the file list adapter, the file factory, the menu actions, the toolbar controller and the update checker. Many of the methods it calls no longer exist under those names, so it no longer builds. Batch actions on selected files are also broken. Leaving selection mode before the loop empties the selection, so copy, cut and the other batch actions process nothing. The activity should build against the current APIs, and batch actions should apply to every item that was selected.

The activity calls many selection-model methods that do not exist: exitSelectionMode, getCheckedItems, onDirectoryChanged, isClipboardEmpty, getClipboardMode and setClipboardMode. It calls FileFactory.createFile, and the adapter's isBusy, refresh, setSortOrder and getSortOrderMode. The neighbouring classes use other names. DocumentModel resolves paths with FileFactory.resolvePath. It reads the checked array through getCheckedStates and the selected files through getFiles. SelectionModel exposes getCheckedStates and builds its file list with resolvePath. I will move every call site to the names these classes actually have. That covers clearSelection, getCheckedStates, isEmpty, getMode/setMode, resolvePath, isUpdating, applySort, getSortMode, and loadDirectory(null, false) for a plain refresh.

One problem is more than a rename. In applyToSelectedItems the current comment claims it is enough to read the checked-items array before leaving selection mode, because the loop walks that array. That is wrong once selection is cleared through clearSelection: it clears the model's own SparseBooleanArray, and getCheckedStates returns that same array. The reference in the activity is cleared with it, so the loop runs zero times. Copy, cut and the other batch types then do nothing without any error.

I could move clearSelection to after the loop. I prefer to take a clone of the array first, and I keep the clear before the loop. The actions inside the loop probably post list updates or touch the selection again, and DocumentModel.restoreSelection clears and rebuilds the checked states. Holding a private snapshot keeps the loop independent of that. The empty check still returns before anything is cleared, so an empty selection leaves selection mode as it was. deleteSelectedEntries and requestSelectedItemScroll only read the array, so for them the rename is enough.

Other calls need different targets, not just new names. Paste now calls selectionManager.paste on the file that resolvePath returns for currentPath, not a menu-actions helper. The new-document item opens showNewDocumentDialog, which still falls back to "/sdcard" at the root or in recents. For a ZipEntryFile the path now comes from extractToTemp, with getZipPath as the fallback when that returns an empty string. The blocked-format and restricted notices go through showNotSupportedCheckUpdates and showNotSupported, and the same early returns stay. The SD-card dialog is built with UiUtils.createHelper. The toolbar at root or in a folder maps to scheduleRevealWebView and hideWebView. The update-available check uses getVersion and isUpdateDue.

Some of these mappings need checking against the target classes before I trust them. The value written as is_sort_ascending now comes from an adapter getter whose meaning should be checked against the adapter. The check-for-updates menu item now goes to setupView on the focused view. The clipboard-mode default of 0 on restore is unchanged, and so is the rule that the clipboard is saved only when it is non-empty.

Tests should cover the batch path first. Select several rows, run applyToSelectedItems for each type, and check that every selected item is processed and the selection is empty afterwards. An empty selection should do nothing. Paste should land in the resolved current directory. The paste menu item should be removed when the clipboard is empty. A zip entry whose temp extraction returns an empty string should fall back to the archive path. Beyond these, the activity must simply compile against the current collaborators.